In the add-to-playlist dialog, the non-favourite option (新建歌单) is wired to a callback named for cancelling. It actually leads to naming a new playlist, so the name and the docs mislead anyone reading or implementing the callback. The callback should describe what it really does.

Today FavoriteClickListener treats type 0 as add-to-favourites. Every other type calls callback.onCancel() on the owning AddSongDialog, if a callback is set, and then dismisses the dialog. The class comment says that branch "cancels." The implementers do something else, though. AddToPlaylistAction and PlaylistPickListener build a DialogBuilder for naming a new playlist, and PlaylistClickHandler forwards to PlaylistPickListener. So the button is 新建歌单, and "cancel" is simply the wrong name. I will rename the interface method on PlaylistCallback to onCreatePlaylist and update every implementer and caller in the same pass so they still compile.

This is a rename, not a change in behaviour. The null check on the callback stays, and the dismiss still follows in both branches. The interface comment should also keep saying that the callback runs before the dialog is dismissed. The leftover comment in PlaylistPickListener still says "Cancelling the chooser," so it needs a look. A test should pin down two things for a non-zero type: onCreatePlaylist is called exactly once before the dismiss, and with no callback set the dialog still closes without error.